The AR location overlay still takes its animation callback as the old animation listener type from the utils package. The rest of the SDK, including the main view, now passes the animation adapter from the feedback package. The overlay needs to accept that type so everything compiles and stays consistent.

The LocationAROverlay method that takes the current results, the unselected colour and stroke width, and the selected colour, duration and background currently declares its animationListener parameter as BKDAnimationListener, imported from com.syledex.utils. SyledexView has dropped that import and now imports AnimationAdapter from com.syledex.feedback. Any listener it builds and hands down is probably that new type, which this parameter would reject. The fix is to switch the import and the parameter type to AnimationAdapter and leave the parameter name and order as they are, so callers only need to change the type.

I still need to check how the overlay uses animationListener inside the method body and that AnimationAdapter offers the same callbacks. I also need to find any other callers or fields that still refer to BKDAnimationListener. A test should build the overlay, pass an AnimationAdapter, and confirm that the selected-colour animation still reports through it.